The code uses bare magic numbers where the Android SDK provides named constants: the keep-screen-on window flag as 0x80, the Honeycomb API level as 11, and the private shared-preferences mode as 0. Comments exist only to explain what the numbers mean. Replace them with the platform's named constants so the intent is self-documenting and harder to get wrong, with behaviour unchanged.

In GameActivity, the screen-always-on setup calls window.setFlags(0x80, 0x80), with a comment saying that 0x80 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The text-selection workaround for the copy/paste bar is guarded by Build.VERSION.SDK_INT >= 11. In PreferenceTools, getSharedPreferences is called with mode 0, and a comment says that means Context.MODE_PRIVATE. Each comment exists only because a number was used where a constant exists. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and mask arguments, Build.VERSION_CODES.HONEYCOMB in the version check, and Context.MODE_PRIVATE for the preferences mode. Then I'll drop the explanatory comments and add the WindowManager import.

These are compile-time constants with the same values, so the compiled behaviour should be identical. The comparison stays >=, so API 11 devices still take the ActionMode path. The main thing to confirm is that the project's compile SDK defines VERSION_CODES.HONEYCOMB. It should, since ActionMode is already referenced. No new behaviour needs testing. A quick check is enough: confirm the screen stays on during a game and saved preferences still load.